View lookups in our dialogs and custom views go through `R.ViewIds` instead of the `R.id` class that Android generates for layout view ids. This includes `TipViewDialog`, the time pickers, `ConfirmDialog` and the store presale and coupon views. Every `findViewById` call and every id comparison should use the standard generated ids. The project then builds against normal resource generation, and the views resolve correctly.

Right now `TipViewDialog.onCreateView` inflates `realme_camera_dialog_tip_view` and looks up the title, description, cancel and continue buttons, progress layout and divider through `R.ViewIds.*`. Android's resource compiler puts `@+id` entries into `R.id`, not into a class by that name. So these references probably fail to compile, or at least do not follow the standard scheme the rest of the project expects. The fix is to swap the qualifier to `R.id` and keep each id name the same. The layouts still declare those names, so nothing else about the lookup changes.

The same pattern runs through other classes. These include `TimePickerViewDialog` and `TimePickerViewDialog2`, `ConfirmDialog` (in its `onClick` id comparisons too), `OrderDepositPresaleView`, `MonthCalendarPopupWindow`, `GuidePageAdapter` and `CouponCodeDialog`. `DepositPresaleExplainDialog` fully qualifies `com.rm.store.R`, and that prefix has to stay while only the nested class changes. I'll update them all together and search for any remaining `ViewIds` uses. A build plus a smoke test that opens each dialog and confirms no view comes back null is the check that matters.